The track list screen's adapter cannot yet support the newer background tasks: refreshing the play queue with more tracks, saving a bookmark after a load, and starting playback from a search page. Those tasks need to load the list's next page from its source without disturbing the list on screen, show a loaded page on the main thread, store a loaded page in the database in the background, and drop tracks that have no address. The adapter also needs to remember whether it shows search results, where that page's message came from, and whether a more-tracks fetch is still running.

Today the adapter holds the playlist, its `playlistQueue` source, and flags such as `adsLoaded`, but it offers nothing for loading a page off to the side. RefreshQueueTask already clears `state.isAdsReadyFlag` once its fetch ends, even when nothing is found. `saveBookmark` loads into a copy of the playlist, applies the result, then calls `PlaylistAdapter.trimPlaylistTracks` and `owner.importPlaylistAsync`. The playback-state and search-start tasks probably expect `loadNextPage`, `prepareData`, `openedFromSearch` and `titleFromResource` too. None of these exist on the adapter yet, so those callers are stuck.

I'm putting the helpers on the adapter because every one of those tasks already receives it. `loadNextPage` copies the playlist with a fresh `ArrayList` of tracks and runs `playlistQueue?.onAction` on that copy. That way the visible list never changes mid-load. With no queue, it returns the unchanged copy. Its scope parameter goes unused. `prepareData` switches to `Dispatchers.Main` and hands the page to `loadPlaylist`. `importPlaylistAsync` returns quietly when the fragment has no context. Otherwise it runs `RefreshPlaylist` inside a `ContextBlock` on `IoDispatcher`, launched in the fragment's `lifecycleScope`. That scope stops the work once the fragment is gone, which is probably acceptable but is worth a look for writes that must finish. `trimPlaylistTracks` lives in the companion so `saveBookmark` can call it statically. It removes every track whose `urlId` is blank, which covers both empty and whitespace-only values. Its adapter argument is not used.

Tests should check several things. `trimPlaylistTracks` should keep tracks with real addresses and drop blank ones. `loadNextPage` should leave `adapter.playlist.tracks` untouched whether or not a queue is set. `importPlaylistAsync` should do nothing when there is no context. The new flags, including `isAdsReadyFlag`, should all start as false.